Throughout the main selling screen and its sibling activities, the event bus is used through methods with unclear one- and two-letter names (Z, aa, ab), and subscriber methods are marked with an equally unclear annotation (com.d.a.l). Nobody reading the code can tell which call registers, which unregisters and which posts, so bus-related bugs are hard to review. Every bus call and subscriber should use the standard Otto names. Presentation, refresh, scanner, device, init, settings and discount events must keep reaching the same subscribers as they do now.

Today ActivityMain talks to the bus returned by BusProvider.getInstance() through three opaque methods. From how they pair up, Z takes the activity and the selling fragment where the screen is set up, aa takes the same two inside recycle, and ab takes PresentationEvent, SettingEvevt and RefreshEvent instances. So these are register, unregister and post. The handlers flowComing, onDeviceChange, onScannerRead, onSericeInitedOK, showResults, tagChange and weborderComing carry @com.d.a.l, which is plainly the subscribe marker. Why the names are unclear doesn't matter. What matters is that every reader has to work this mapping out again.

I want every call site to use Otto's own API, meaning register, unregister, post and @com.squareup.otto.Subscribe. I could leave the short names and add comments, or wrap them in helpers on BusProvider. Both would keep a second vocabulary alive next to the library's documented one. Renaming to the library's names means the code reads like any other Otto user's code, and its behaviour can be checked against the library's documentation.

The catch is that this has to be all or nothing. Otto finds subscribers by scanning for its own annotation type. A method still marked with the old annotation after the bus becomes the com.squareup.otto one would simply never be called. Nothing would throw, and events would just vanish. So the annotation and the calls have to change together in this activity and also in ActivityHysMain, ActivityBuyPassProduct, ActivityConsumePassProduct, ActivityProductManual, ActivityHysNoPOP and ActivityPayMemthor. ActivityHysNoPOP imports the annotation by its short name, so its import changes along with it. BusProvider itself, and the build dependency that supplies the bus type, probably change too. I still need to confirm that getInstance returns a com.squareup.otto.Bus and that nothing else in the project still refers to com.d.a.

I'm deliberately not changing behaviour. The guards stay as they are: SDK_INT >= 17 around the presentation posts, and saleMode 0 or 1 before posting a type 4 PresentationEvent. The type 19 RefreshEvent posted after showResults stays, and so does the type 14 check in tagChange. In the settings branch (requestCode 990, resultCode 19237), SettingEvevt is still posted before the connectRetry 4 / autoPrint check. recycle keeps its try/catch around both unregister calls. That matters because, as far as I recall, Otto throws when asked to unregister an object that isn't registered, and recycle can run without registration having happened. Every subscriber is public and takes a single event parameter, which is what Otto requires. Otto's default bus probably enforces posting from the main thread. That still needs a look, because scanner input, for example, is forwarded through the handler. If the old bus allowed other threads, some posting sites could start throwing.

There are two registered objects here, selfActivity and sellingFragment. They have to stay symmetric. Both are registered at setup and both are unregistered in recycle. Registering one of them twice would make Otto throw, so the order and the count of calls stay exactly as they are.

A test should post each event type and check that the matching handler runs. Posting a DeviceEvent should update the device list. A RefreshEvent of type 14 should refresh posSession. A CaculateEvent should lead to a type 19 RefreshEvent being posted. After recycle, further posts should reach neither the activity nor the fragment, and calling recycle when nothing was registered should not crash the screen.